The rating dialog does not build against the app's current resources. It looks up its star bar and its feedback email address under resource names that don't match what the layouts and string resources define. The dialog should find the star bar and the support email address again, so rating, feedback and store links work when the user backs out of the home screen.

Right now RateAppDialog inflates whatever layout the caller passes. It then finds the ScaleRatingBar with R.id.rating_bar. When the rating is from 1 to 4, it builds a mailto URI from R.string.got234. Across the project, resource references are being aligned with the names the resources actually carry. For example, Home_Screen now calls AppLaunch with R.layout.dialog_rate, and other screens use camelCase ids. The dialog's two lookups are probably the same mismatch. The star bar in the rate layout is probably named ratingBar, and the support address is probably account_email_id. I still need to check both against the layout XML and strings.xml.

I'll point the lookups at R.id.ratingBar and R.string.account_email_id. I'll also fix the comment that tells callers which id their layout must contain, so it names ratingBar. I won't add a fallback or a null check around findViewById. A missing id in the layout should fail loudly, not leave a dialog with no stars. The rating logic stays the same: 0 resets the button, 1 to 4 opens the email chooser, 5 goes to the store. A test should inflate dialog_rate and confirm the star bar is found. It should also check that a rating of 1 to 4 launches ACTION_SENDTO with a mailto URI built from the account email string.